Style, layout and array resources are reached through intermediary holders in the app.res package (StyleRes, LayoutRes, FragmentLayoutRes, ArrayRes) rather than the app's generated R class. That extra indirection is confusing and can drift out of step with R. Callers should use the generated resource IDs directly, starting with the app-wide dialog theme in App.

Right now App.createContextAndSetTheme wraps a configuration context in a ThemedContext using StyleRes.AppNoTitleTheme, then registers it with ActivityTracker. The dialog builders elsewhere pass StyleRes entries such as COUIAlertDialog_Bottom, COUIAlertDialog_Rotating, COUIAlertDialog_Center and DefaultBottomSheetDialog. Layouts and arrays go through LayoutRes, FragmentLayoutRes and ArrayRes. I want each of these to point straight at com.coloros.smartsidebar.R, using R.style, R.layout and R.array. I am not moving StringIds, ViewIds or ColorResources over at this point.

In App this means importing R and using R.style.AppNoTitleTheme. The same swap has to happen in every file that imports these holders. If even one import is left behind, the build breaks once the holders are deleted, so I should search for leftover imports before removing them. The resource names need to match exactly. A check should confirm that the dialog context still carries the no-title theme, and that the dialogs still inflate with the same styles as before.